The settings dialog action does not build. The repository it reaches through its app holder has nothing to resolve to, and two other references in it are rejected. It should compile and keep its behaviour: saving the chosen mode and setting the dialog flag.

Today, case 0 of `SettingsDialogAction` builds a `StateUpdater(1, this.dialogState)` and passes it to `AppHolder.get().getStore().updateSettings`. Case 4 reads `HomeScreensKt.FLAGS` into an unused local and then sets `dialogState` to true. Nothing provides `AppHolder` right now. I plan to add a small holder whose `get()` returns the shared `Repo` from `AppLocator.requireRepo()`, so this call site stays as it is. Routing each action through the locator directly would also work, but it would scatter that lookup.

`updateSettings` probably takes a Kotlin `Function1`, and `StateUpdater` is probably not typed in a way the compiler accepts. An explicit cast fixes the build. I still need to confirm that `StateUpdater` really implements `Function1`, or the cast fails at run time. The field on `HomeScreensKt` seems to be named `stable`, not `FLAGS`, which I also need to check. I keep that read in case 4 even though the value is unused, because the read may trigger class initialisation.

A test should show three things. Case 0 hands `updateSettings` an updater bound to `dialogState`. Case 4 sets `dialogState` to true. Case 1 still null-checks.